When a channel jump lands on the paper-book channel ("47"), the top tab strip never appears, so its tabs cannot be used. The shop's rank, shopping-cart and order pages are also unreachable from a shell that has no bottom tabs. The strip should show for the paper-book channel, include those three shop pages, and highlight the tab the jump asked for. Web channels should keep the strip hidden.

Today `setChannel(String)` stores the channel and then sets `selectedTab` to null before checking it, so it always ends in `setVisibility(View.GONE)`. The branch that builds the tabs can never run, whatever channel the callers in the main activities pass. `selectTab` is package-private, so those activities cannot highlight the tab they jumped to. I want the caller to say which bottom tab the channel is shown under. A null bottom tab still hides the strip, which keeps the "no tabs" case explicit. Both channel-jump handlers then pass their default bottom tab only for "47", since web pages carry their own navigation. I prefer this to special-casing "47" inside the view, because the view should not decide which shell owns its pages.

In the tab-building code, after the listed items are added, I add rank, shopping-cart and order tabs from string resources, tagged with the `TAB_TAG_` names their pages go by. I make `selectTab` public. The handlers call it with the requested tab, or with "47" when none is given, and `selectTab` matches tags ignoring case. When the jump's tab starts with `TAB_TAG_`, the handlers also set it as the bottom navigation value, so the page resolves correctly. Tests should check four things: the strip is hidden for non-47 channels and for a null bottom tab, the three shop tabs are present for 47, the requested tab is the one highlighted, and a `TAB_TAG_` tab changes the bottom navigation entry.